On the About screen, the rows for the community guidelines (user_gy_rl) and the terms of service (user_sf_rl) do nothing when tapped. AboutActivity already implements View.OnClickListener, but its onClick is empty. Users cannot read the community convention or the terms of service from inside the app, even though the rows suggest they can. Tapping each row should open the matching web page in a browser. The settings test should confirm that each row opens the right address.

Right now AboutActivity's init only sets the title to "关于". Its onClick is empty, and nothing registers a listener on the two rows, mGyView and mSfView. WebUtils can already give the URL for a WebUtils.WebType. So the fix is to register the activity as listener for both rows in init. In onClick, I pick SOCIAL_CONVENTION for mGyView and TERMS_OF_SERVICE for anything else. Then I start an ACTION_VIEW intent with the parsed URL. I prefer this to an in-app web view. Handing off to the system browser keeps the activity small, and the test can check it directly. The two-way choice in onClick assumes these two rows are the only views that use this listener. I should keep that in mind if more rows are wired up later.

In SettingTest, the about step currently checks only the title text. I want to keep the AboutActivity reference from app.next. Then I click user_gy_rl, then user_sf_rl. After each click I read shadowOf(about).getNextStartedActivity() and assert two things: the action is Intent.ACTION_VIEW, and the data string equals WebUtils.getWebUrl for the expected type. Comparing against WebUtils itself keeps the test correct if the URLs change. A small static helper avoids repeating the intent checks. The test needs imports for Intent and WebUtils.

getNextStartedActivity consumes the intents one at a time, in order. So the two checks must run in the same order as the clicks. A null intent would mean the click did nothing, and the test would then fail on the action check instead of passing silently.